Replies from the Sony XC-LU1000 camera over RS-232 are sometimes misread. A command gets back leftover bytes from an earlier exchange instead of its own answer. Each command and query should start from a truly empty receive stream, so that every reply matches its request.

Today the command send path, queryversion1 and query1 all call rs232.rcvQueueRemoveAllElements() before transmitting. The comment says this is meant to drop bytes left from an earlier exchange. But clearing only empties the receive queue. Bytes that have reached the serial port and not yet been moved into the queue survive the clear. A late tail of a previous reply can then be polled in afterwards and read as the start of the new command's reply. So I will call rs232.rcvPollAndQueue() just before each clear. That pulls whatever is pending into the queue, and the clear then throws all of it away.

The other option is to make rcvQueueRemoveAllElements poll on its own. That would change shared serial code, and other callers may depend on it only clearing, so that still needs a look. Adding the poll at these three call sites keeps the fix local to this camera class.

A test should leave stray bytes unpolled in the port, then send a query, and check that the parsed reply holds only the new response.